Once the app closes its caches, for example when a screen goes away, watch history stops being recorded. Opening the history cache again does not bring it back, and later videos never reach disk. Flushing after the close should also do no harm. A closed cache should report that it is not initialized, open cleanly when asked again, and keep writing entries so that history stays complete.

I suspect the problem lies in how `CacheManager` tracks its open caches. After `closeAll`, the History entry probably stays in place, so `isCacheInitialized` still answers true. A later `initCache` then skips the reopen, and `addVideoCache` writes into a closed disk cache that drops the entry or fails quietly. I also need to check what `flushAll` does with a cache that is already closed. It should skip that cache, not throw. I would rather have close forget the cache, so that init after close behaves like a first init. The alternative is to keep caches open for the whole process and make close a no-op. That would only hide the bug, and it leaves disk handles open after callers asked to release them.

The test should run in Robolectric against the application context. It should init History, close everything, then flush, which pins down that flushing closed caches is harmless. It should assert that History reports not initialized, init it again and add a video. Writes probably land in the background, so the test waits with `TvHost.await` until `getKeySet` contains `CacheHelper.hashKeyForDisk("v-ocean")`. It should not assert right away. The details and playback tests in this round pass a video through `PlaybackTest.video`, and this test does the same.